The view models behind our form screens now expose their observable fields as Kotlin StateFlows, not through the old LiveDataHolder wrapper. The binding for the input form still expects the wrapper, so it no longer fits the view model. It reads the input value from the wrapper's inner source, and its variable setter only accepts a BaseViewModel. The binding needs to take the StateFlow-based fields directly. It must still enable or disable the submit button from the current input value, so the form keeps behaving as it does today.

Right now the binding declares inputHolder as a LiveDataHolder from app.util. It takes viewModel.inputHolder, or null when there is no view model, registers it in local slot 0 with q_2.g, and reads the string through inputHolder.source.getValue(). The submit-enabled flag is then derived from that string. Since the view model field is becoming a StateFlow, the type no longer matches. The holder indirection also goes away, because a StateFlow exposes getValue() itself.

My plan is to swap the import for kotlinx.coroutines.flow.StateFlow, keep the local as a raw StateFlow, and call getValue() directly with the same String cast. The slot-0 registration stays as it is, so changes still reach s() with localFieldId 0. The null check on the holder also stays. I'm not wrapping the flow back into some adapter class to keep the old shape, because the other bindings moving the same way all read the flow directly. I'm also widening z(int, BaseViewModel) to z(int, Object) to match the generic variable setter. The slot-array helper moves from ViewDataBinding.r to n_2.r. The slot count of 6 and sViewsWithIds stay the same. Whether q_2.g really observes a StateFlow still needs a look.

For edge cases: a missing view model must still yield a null holder. A null value must still follow the existing null-to-enabled path. A test should check that a flow emitting an empty string, a non-empty string and null drives submitEnabled exactly as before. It should also check that setting variable id 61 is handled and that any other id returns false.